Clicking the multi-action control runs a SELECT against the second action database through execSQL. SQLite's execSQL is not meant for statements that return rows, so this step can fail at runtime. The lookup by the two names should run as a proper query, with nothing left open afterwards.

Inside the click handler of MultiActionClickListener, I open a second ActionDatabaseHelper, get a writable database, and call execSQL with a SELECT on uagpnxydqghpovi filtered by two name arguments. Android's SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data. Depending on the platform version, that call may throw or may just act oddly, so the lookup can break the click path. The surrounding finally that closes db2 and helper2 is fine and stays as it is.

The fix is to use rawQuery with the same SQL and the same bound String array, and close the returned Cursor right away, since the result isn't read here. I don't switch to compileStatement or simpleQueryForString because those expect a single value. A test should check that the click runs this lookup without an exception and that no cursor is leaked.